The notification model still reaches into the session through the old hub-based accessors to resolve user ids, build device app links and look up linked devices. The session now exposes the current controller and its managers instead. Notification needs to resolve users and devices through that controller, so it keeps compiling and behaving the same as the rest of the migrated models.

In three places Notification calls getCurrentHub() on the session. When reading the user id array, it looks each Integer up with getUserManager().getUserList().findById() and skips ids that return null. When building KEY_APP_LINK, it embeds getHubId() in the "hub/<id>/device/<id>/detail" string. When parsing such a link back, it resolves the device with getDevice(devId). Sibling classes such as Condition, Device and Schedule2 are moving to getCurrentController(), so I am making the same mechanical swap here. The user lookup becomes getUserManager().getUsers().getById(). The hub id becomes getIdentifier(). Device lookup stays getDevice() on the controller.

I am not rethinking the flow. The link prefix "hub/" and the segment layout stay exactly as they are, so links already stored still parse with devRoom[3]. I should confirm that getIdentifier() yields the same value getHubId() did, or old and new links will disagree. I should also confirm that getById() returns null for unknown ids, since the skip-unknown-users behaviour depends on it. A test should round-trip a device through the app link and resolve users by their ids, including one unknown id that gets skipped.